For a sequential data ASM whose guarantee is relevant, the generated definition axiom of the static guarantee predicate does not fit the dynamic-logic obligations that use it. Today it is built with old-variable substitution and then un-primed. It needs to say the same thing the obligations say, over static variables, so that proofs of guarantee obligations can actually be closed by symbolic execution and simplification.

Today, when the ASM is not concurrent and the static guarantee predicate is relevant, I take guaranteeFma(AllFormulas), substitute the thread id and state variables with OldXov copies through subst, run unprimeExpr over the result, and wrap it in definition(...). That yields a formula with old x values and possibly flexible variables. No rule knows old x, and subst cannot produce it in a proof. The obligations, meanwhile, put the guarantee in pre/post form through DeclarationPOs.toPrePost and then make the state static. So the axiom and the goals speak about different variables, and they do not match.

I will build the equivalence between sguarFma(threadid, state) and toPrePost(guarantee, vars) myself, with vars being the thread id and the state. Each old x becomes a fresh static variable from DefNewSig.newxov, avoiding fma.allvars, varlist and the ones already chosen, and I replace them with replaceOld. Then I make the sequent static with static_seq_specvars and emit a Theorem under the name getSGuar's name plus "-def", so the relevance filter by theorem name still finds it. Equal variables may be different objects, so toPrePost now matches by equality, and static-seq still replaces by identity but gives each object the static of its equals. A test should prove Get-guar and fail to prove Inc-guar.